In the community skins sheet, a second search can go wrong. When the server is slow to answer, the results of the new query can show up twice: the same skins appear more than once in the list. A search that finds nothing also keeps asking the server for more, even though it has said there is nothing. Each search should list every result exactly once. A search with no results should ask the server once, show "Nothing found" and stop. Duplicates look broken to users, and repeated empty requests waste traffic and server load.

Right now `searchSkinsNext` in `SearchViewModel` sends a request on every call. It captures the current `mItems` list and, when the response comes back, drops the page if that list is no longer current. Otherwise it appends the body, moves `offsetSearch` to the list size, and publishes the `X-Total-Count` header through `mCountItems`. That check guards against pages from an older query. It does nothing when the same query asks for a page twice while the first request is still out.

This is where the duplicates come from. After a new search, the emptied list gets laid out and something asks for the next page. That is probably the sheet's load-more path. If the first page has not arrived yet, `offsetSearch` is still 0, so a second request goes out for the same offset. Both responses land in the same list, and each skin appears twice. The empty-query case has a related cause. Once the server reports a total of 0, nothing stops later load-more calls, so they keep asking for offset 0.

I want two guards in `searchSkinsNext`. The first is a pending marker that holds the results list whose request is in flight. I key it on the list's identity rather than using a plain loading boolean. With a boolean, a slow response for an old query would block the first page of a new one. Keyed on the list, a new search has a fresh list and is never blocked by the old request. Both `onResponse` and `onFailure` clear the marker only if it still points at their own list. That way an old query's late answer cannot clear the new query's pending state, and a failure leaves room to retry. The second guard stores the server's total and refuses to fetch once `offsetSearch` reaches it. A new search resets that total to `Integer.MAX_VALUE` so the first page always goes out.

On the test side, I need a test that reproduces the timing. It searches "ninja" and waits for 10 items. It then tells the test server to delay searches by 300 ms and waits past the sheet's cooldown; the test's own comment puts that at 1.5 s after the last search. Then it searches "chef", idles the main looper long enough for the emptied list and the sheet's 100 ms delay, and waits for the "Found 10 skins" toast. After a further pause it reads the view model's search items. It checks that there are exactly 10 entries with 10 distinct ids, and that the adapter also shows 10. The server support for `delaySearches` and `searches()` probably has to be added alongside this.

The second half of the test pins down the empty case. It searches "qwerty" and waits for "Nothing found". It then lets two seconds pass so any extra requests would have time to fire. Finally, it asserts that the server's recorded searches starting with "qwerty" are exactly one, "qwerty@0".

Because this test needs real time to pass with the looper running, I am adding a small `pause` helper built on `waitFor`. The sheet-opening test already spins inline for one second, so it uses the helper too.